The zip-extraction loop in SplashActivity copies each entry through a byte array with the unclear name bArr. That name hides what the array is for and makes the copy loop harder to follow. It should have a descriptive name, with behaviour unchanged.

The startup code wraps an input stream in a ZipInputStream and walks the entries with getNextEntry. For each entry it opens a FileOutputStream under filesDir. It then reads into a 1024-byte array until read returns -1, writing each chunk and finally flushing and closing. The array is called bArr, which says only its type, not its role. Since it is the scratch buffer for the copy, I am renaming it to buffer.

The rename touches the declaration, the read call and the write call, and nothing else. The array size, the loop logic and the stream handling all stay exactly as they are. I am not renaming the other unclear locals such as fileOutputStream2 here, to keep this change small. Because behaviour does not change, no new test is needed beyond confirming the project still compiles and extraction still produces the same files.